The ad code in the album screen, Albulm, is hard to read. It builds its banner and interstitial from types and methods whose names say nothing. The size is computed through a one-letter static method on AdSize, and the interstitial's dismiss hook is a method called b(). Other screens are moving to readable names for the same ad classes. This screen should use those names too, so that anyone reading or changing the ad flow can tell what each call does. Behaviour should stay exactly as it is.

In Albulm, the banner is an AdView field that onCreate creates, gives the banner unit id, adds to ad_view_container, and then loads. Its size comes from AdSize.a(this, adWidth). The interstitial is loaded through an InterstitialAdLoadCallback. Its FullScreenContentCallback overrides b(), which nulls interstitialAd so that a later showInterstitialAd takes the no-ad path. Nothing in these names says what they do. The dismiss hook especially reads like noise, even though the no-ad path depends on it.

The same ad types are being renamed across the app. Show_Image_Creation, ShowImage and Edit_Activity_Man switch to BannerAdView, Show_Image_Creation and Edit_Activity_Man switch to AdSize.getAdSize, and the editor also switches to the InterstitialLoadCallback and FullScreenCallback imports. So this file has to follow, or it stops compiling against the renamed ads and interstitial packages. I swap AdView for BannerAdView, InterstitialAdLoadCallback for InterstitialLoadCallback, and FullScreenContentCallback for FullScreenCallback. The a call becomes getAdSize and b becomes onAdDismissed. I don't add wrappers or keep aliases for the old names. The callers use the new names directly, so a shim would only keep the unclear names alive.

The risky spot is the override. If the callback type names its dismiss method differently, the override either fails to compile or, without @Override, silently stops running. The reference would then never be cleared. A test should confirm that dismissing a shown interstitial sets interstitialAd to null and that the next showInterstitialAd takes the no-ad path. It should also check that the banner still loads at the computed adaptive width. Other files using the old names probably need the same pass.